This ad loader base class no longer builds against the rest of the ad stack. The logging helpers, the reporting helper, the loader status field and the way a child loader exposes its ad type have all been renamed or moved in the shared code. The sibling loaders (banner, native, reward-video source, cache entry) are already being moved over. This class needs to follow them so the module compiles again. Its behaviour must stay the same: the same log output, the same reported values, the same "loaded" check and the same bidding type mapping.

Right now the loader logs through `AdLog.d` and `AdLog.v` with a `LOG_TAG` it never declares. It pushes the five values it reads from the inner SDK object, plus the display map, into `AdReporter` static setters. `isLoaded()` compares `this.adStatus` to 5, and the bid-info builder gets the ad type string from `child.getPosition().getName()`. Each of these names points at something the shared code has renamed or removed. The neighbouring loaders now call `AdReporter2`, `getAdSource().getMessage()` and `AppLogger.debug`. So this file is probably one of the last still using the old names, and it simply fails to compile.

The fix is mostly mechanical, but each rename has to point at the same concept and not at something that merely looks close. For logging I switch to `AdLog.debug` and `AdLog.verbose`, which keep the same levels as `d` and `v`. The tag used to come from somewhere it no longer exists. Rather than borrow the parent's tag, I declare a private static final tag from `SdkAdLoader.class.getSimpleName()` in this class. That keeps the tag stable for every subclass and avoids depending on a field the base class may not provide anymore.

For reporting, the calls move to `AdReporter2` with the same setter names and the same argument mapping. `ad0` still goes to val1, `ad1` to val2, `ad2` to val3, `ad3` to val4 and `ad4` to extra, and `reportMap` still receives `displayMap.toString()`. I keep the call order as it is. The setters look independent, but I am not changing order in the same step as the rename. It is worth checking that `AdReporter2` really has `setVal1` through `setVal4`, `setExtra` and `reportMap` with String parameters. The reward-video source uses different setter names on it, so I should not assume the two helpers match one-to-one.

The status field is now called `state`, and the loaded check stays `state == 5`. I keep the literal as it is. Whether 5 still means "loaded" under the new field needs a check against wherever `state` is assigned. If the numbering shifted during the rename, `isLoaded()` would silently go wrong and the display info passed to `buildDisplayInfo` would change with it.

For the bidding type, the child loader now exposes its type through `getAdSource().getMessage()`, the same accessor the banner and native loaders use. The comparisons still put the decoded constant on the left of `equals`, so a null message just falls through every branch and adds no extra entry to the map. That matches how a null name behaved before. A null `getAdSource()` would throw, just as a null `getPosition()` would have, so I am not adding a guard the old code lacked. The price entry, `(int) (child.getPrice() * 100)`, stays as it is.

A test should pin down four things. `isLoaded()` returns true only when `state` is 5. After loading an inner object that exposes the five string values, the reporter receives them in the same slots as before, and it receives nulls when the values are not strings. The bid-info map gets its type flag from the child's ad source message. With a null child, the map contains no price entry.